When a playbill load fails and the user taps to retry but still gets no data, the live video panel can reappear over the error background. A failed retry should keep it hidden. It should show only once the list loads. The screen should also stop leaking its background worker threads.

In the failure branch the code calls setContentView(R.layout.fyplaybill) again. That re-inflates the layout, and the comment there already says every view used afterwards must be looked up again. imgShow is looked up again, but playbillVideo is not, so the freshly inflated panel keeps its layout default. I will look it up again right after setContentView and set it to GONE, the same way imgShow is handled. setPosition is also never reset when a new JSON string is parsed, so a stale index from an earlier load could carry into the next one. I will zero it before parsing.

executorService keeps running after the activity goes away, so I will shut it down in onDestroy before calling super. The test should retry once while the site is still down and assert that playbill_video stays GONE. It should then start the site, retry, and assert the panel is VISIBLE once the adapter holds its nine items.